The shared click listener in `app.callbacks` no longer builds against the rest of the app. Its imports point at old package locations for `ConfigHolder`, `ActionItem` and `ToastHelper`. It reaches for members that have since been renamed: a back action on `BActivity`, the about screen's flag constant, the adapters' selected value and the language-change API call. The language-change request also runs through reactive types with unclear names. The listener should compile again and keep every click behaving as it does now, including the country and language checks, the toasts and the background request.

The listener switches on a kind and casts its target to the matching screen. Most branches are fine. A handful still refer to things the project has moved or renamed. `ConfigHolder`, `ActionItem` and `ToastHelper` are imported from `app.dialogs`, `app.items` and `app.toast`, but they now live in `dialogs`, `views` and `toast`. Kind 4 calls `handleClick()` on `BActivity`, which looks like it is meant to be a back press. Kind 8 reads `AboutActivity.DEFAULT_FLAGS`. The country branch reads `adapter.selectedId`, and the language branch reads `languageAdapter.selectedId` and calls `changeLanguage` on the API service. None of these line up with the current names.

The fix is to point each reference at its current name rather than add shims. Kind 4 becomes `onBackPressed()` and kind 8 uses `DEFAULT_FLAG`. The country adapter's value is `extra`, the language adapter's value is `currentSelection`, and the service method is `setUserLang`. I keep both casts to `String`, because the values are used in `isAnyBlank` and `equals`. The check order stays as it is. A blank selection shows its toast, a selection equal to the profile's current id shows the "unchanged" toast, and a null profile or blank profile id skips the equality check. The `exitConfirmPending` and `hintShown` guards also stay where they are.

The language request is the part that needs real care. Right now it holds the result in a type `k_2<ApiResponse>` and wraps it as `new M5.b_2(1, single, callback)`. It then calls `e(S5.f_2.b)`, then `a(B5.b_2.a())`, and finally `c(observer)`. The earlier subscription is typed `Q5.a_2`, with `c()` and `b()` used as "is it disposed" and "dispose". The other screens in this change, such as `PdfListFragment`, are already moving their fields to `io.reactivex.Disposable` and `Single`. I read this chain as doing the same thing in RxJava terms, although that reading is an inference. The wrapper with mode 1 and a callback is probably a success side effect, so it becomes `doOnSuccess(callback)`. The next two calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(observer)`. I prefer the plain operator calls to keeping these unclear wrappers, because they state the threading and ordering directly.

`refreshSubscription` must now be a `Disposable`, so the earlier check becomes `isDisposed()` and `dispose()`. The observer is stored into that field after subscribing, so `LanguageObserver` has to implement `Disposable`. I still need to check that it does, and that the activity declares the field with that type. I also need to confirm that `LanguageCallback` fits what `doOnSuccess` accepts, and that the service really returns `Single<ApiResponse>`.

Some edge cases should stay as they are. `hintShown` is set before the request starts, so repeat clicks do nothing until something clears it. I am not changing that. The title view update still happens before the request. The `single.getClass()` null check can remain.

Tests should pin down the checks and the request. A blank language selection shows the toast and makes no API call, and a selection equal to the profile's language shows the "unchanged" toast. A null profile, or a profile with a blank language id, goes straight to the request. Once the request is sent, `setUserLang` is called with the current selection, a live earlier subscription is disposed, `hintShown` becomes true and `refreshSubscription` holds the new observer. The callback should run on success before the observer, with subscription on the io scheduler and delivery on the main thread. The country branch needs the same blank and equal-to-profile checks. Kind 4 should trigger a back press.